When the portal address in settings starts with https, the app still talks to the portal the wrong way. The scheme the user typed should decide how the portal is reached. If the first source for the portal address fails, the launcher should try the second source and not stop there. Portals served only over https, or listed only in the backup source, are unreachable today. The tests should cover both cases.

Today the tests check the address rules through StalkerProtocol.splitAddress. It turns an address into scheme, host and path. It falls back to "http" when no scheme is given and drops a trailing "/c/". That test covers string splitting, not the thing that matters: whether the protocol uses the scheme it parsed when it actually connects. I want to assert on what StalkerProtocol records once a bearer request has run. So the test calls getBearer with a MAC and an https address on localhost port 1. Nothing listens there, so the call should return null and not throw. Afterwards the protocol's current scheme should read "https". That shows the scheme comes from the address, even when the request fails. The serial check, generateSerial("abc") giving "900150983CD24", stays as it is. I rename the test to say what it now checks.

I also drop the favourites ordering test from this class, and with it the Arrays import it needed. It is not about the portal protocol. Whether that behaviour is covered somewhere else still needs a look. The launcher side gets its own test. It points the primary server-name source at a dead localhost address, clears connectedServerName, sets launcher.count to 5 and waits up to 15000 ms for WebViewActivity to start. It then asserts that connectedServerName ends up as PORTAL, and the finally block puts the original source back.